In the explain screen's dictionary-result handling, the local variable names are misleading. `isImmersiveReader` and the misspelled `imRaderCard` describe something other than what the code does, which is check for a dictionary result and build a pinyin prefix. Rename them so future readers aren't confused. Behaviour must not change.

When the first result comes back, the fragment compares `resultItem.realTimeData?.infoType` with `CommonDataType.Dict.type`. If they match, it casts the data to `DictData`, reads its `pinyin` list and, when that list isn't empty, builds a string. That string goes in front of the markdown from `buildAnswerMarkdown` before `setMarkdown` is called on `mvContent`. The nearby comment already says this: for dictionary results, insert pinyin before the body. But the boolean is named `isImmersiveReader`, and the string is `imRaderCard`, which is misspelled and implies a card widget. Neither name matches the code or the comment.

I'm renaming them to `isDictResult` and `pinyinPrefix`. The names now describe the check and the role of the string. The values, the `?: ""` fallbacks and the concatenation order stay exactly the same. Both variables are local, so only their uses in this block need updating. No test is needed beyond checking that dictionary results still show the pinyin prefix.